The login state repository abstraction now takes a control type as well as the state type, and it exposes its state as a property instead of through a getter. Several repository methods have also had their parameters renamed: user ids are now `userID`, the trim list is `recentReadList`, and the last sync date is `syncDate`. The recent-read sync use case still targets the old signatures, so the module no longer compiles. It needs to build against the current interfaces while behaving exactly as it does now.

SyncRecentReadListUseCase currently takes a `SingleStateRepository<LoginState>` and calls its repositories with named arguments. These are `selectByUserID(userId = ...)`, `fetchLastSyncDate(userId = ...)`, `trimRecentReads(addList = ..., keepCount = MAX_RECENT_READ_SIZE)` and `syncRecentReads(userId = ..., lastSyncDate = ...)`. The repository interfaces renamed those parameters, and `SingleStateRepository` gained a second type argument. Each of these call sites now fails to resolve. Named arguments bind to parameter names, so the rename alone breaks the calls even though the types and order are unchanged.

I'll follow the other login-dependent use cases and declare the constructor parameter as `SingleStateRepository<LoginControl, LoginState>`, adding the import. I'll rename the arguments to `userID`, `recentReadList` and `syncDate`. Those use cases also replace `getState()` with the `state` property, so I need to check whether this class reads login state anywhere and switch it the same way. I could drop the names and pass arguments by position, but I'd rather keep named arguments. The sync call takes a user id and a date side by side, and names keep that readable and protect against order mix-ups. `recentReadContentsRepo.deleteBy(userId = ..., syncDate = ..., selectedContents = ...)` keeps its current names. I'll leave it alone unless the compiler says otherwise.

The behaviour has to stay exactly as it is. A user whose legacy migration isn't done still gets `RecentReadMigrationIsNotDoneException`. The backfill still runs before the fetch. The sync date is recorded only after the local delete and trim succeed, so a failure before that point retries the same range. User meta is read a second time, and `isRecentReadSyncAtLeastOnce` is set only when it is false and `isLegacyRecentReadMigrated` is true. Beyond this class, wherever the use case is constructed, including dependency wiring and test fakes, probably has to supply the two-parameter repository type.

The tests should pin down the ordering and the arguments. A non-migrated user should throw and should never reach `syncRecentReads`. `trimRecentReads` should get the fetched `addList` together with `MAX_RECENT_READ_SIZE`. `syncRecentReads` should get the `syncDate` from the fetch result, and only after delete and trim. If delete or trim throws, no sync date should be written. The meta flag should be saved only in the not-yet-synced, migrated case.